Across several adapters and tasks, view visibility is set with bare integers (8 and 0) and explained by comments saying which constant each number means. That makes the code harder to read and easy to get wrong. The calls should use the named View constants instead.

In ManageGroupZuAdapter's getView, the bottomLayout of every row except selectedPosition gets setVisibility(8), and the selected row gets setVisibility(0). The comment above has to explain that 8 is GONE and 0 is VISIBLE. Behaviour is correct, but the meaning lives in a comment rather than the code. I'll switch to View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The comment can then shrink to the intent: only the selected row shows its buttons. I'm not adding a helper or a boolean toggle, because the plain constants are the idiomatic fix and keep the if/else readable.

The same cleanup applies to the other classes using raw visibility ints. That includes the contacts load and search tasks, the pending-items and contact-list adapters, and the chat refresh task. Some of them will need an android.view.View import. This adapter probably already imports View for its view holder, but that still needs a check. The contact-list drawer uses 4 (INVISIBLE), so it must become View.INVISIBLE, not GONE. Because the values are identical, a test only needs to pin down that the selected row's bottom layout is visible and all others are gone.